The shared base screen for the cloud settings activities no longer fits the code around it. It implements the account callback and calls cloud gallery cleanup under names that don't exist, and builds its service callback, handler, timer task and dialog listeners from classes that aren't there. Its hooks and fields also don't match what subclasses such as NewHiSyncSettingActivity and the helper classes expect. The base activity needs to build and work with its current collaborators. That means service binding, message handling, logout cleanup and the network and cloud-data dialogs, with no change to what the user sees.

Today the base activity declares that it implements `AccountInfoStrategy$AuthAccountCallback` as if it were a top-level type. The account callback probably lives as a nested interface inside `AccountInfoStrategy`, so the class should implement `AccountInfoStrategy.AuthAccountCallback`. The logout path has the same problem. It calls `CloudGalleryHelper.reset()`, but the gallery entry point it should use is `CloudGalleryFacade`, whose clearing call is `clearAllData()`. That is also the facade the sync settings screen imports now. Neither is a behaviour change. Each puts the same step on the type that actually exists.

The second cause is naming drift with the helper classes the activity builds. The service callback stub, the handler, the ten-second cleanup timer task and the dialog listeners are all referred to by names that don't match the classes the project provides. Those classes are `BackupServiceCallback`, `BaseActivityHandler`, `BaseActivitySyncTask` and the `BaseActivity...Listener` family. The network alert's negative button and its back-key cancel listener now take the activity as an argument. They probably need it to reach state on the activity, so I pass `this` and don't try to keep the old no-argument forms. Adding parallel aliases for the old names would only leave two sets of names to keep in sync, so I rename at the call sites.

The helper classes also reach into package-private state, so the field names have to match what they use. I rename `backupServiceCallback` to `backupCallback` and `isServiceConnected` to `serviceBound`. The connection class probably sets the bound flag, and the handler probably reads and writes a running-backup flag. I add `backupRunning`, defaulting to false, and `firstStart`, defaulting to true. A `ListHeightAdjuster` probably checks `firstStart` and calls `removeOnGlobalListener()` to end its one-time sizing. The comment about field order still holds: `handler` must be built before the `Messenger` that wraps it. I keep that order.

On the subclass side, the message hook becomes `public boolean handleMessage(Message)`, and its default still returns false. Renaming it means anything overriding `handleServiceMessage` has to move. Widening it from protected to public means every override must also be public, or it won't compile. I need to check each subclass and the handler's call into it. I also add empty `onAccountChanged`, `onPasswordRequired` and `onAccountLogout` hooks. The settings screen follows the account, and the base should give every other screen a no-op default. `registerBackupCallback` becomes `registerCallback`, and it still assumes `backupService` has been set by the connection. Its callers need the same rename.

The edge cases stay as they are. A RemoteException from unregistering is still logged and swallowed, so the unbind and dialog cleanup in onDestroy still run. Unbinding is still skipped when the bind never connected, which now reads `serviceBound`. When that flag is set, the service, connection and flag are still cleared together. The static flags shared across subclasses are untouched, and so is the rule that at `progressState` -1 `onAuthAccountStart` shows a dialog only when a task is running. The dialogs still can't be closed by tapping outside, and they are still stored in fields so onDestroy can dismiss them.

A Robolectric test should pin down the contract subclasses rely on. It should check that a bare subclass returns false from `handleMessage`, and that onDestroy on an activity whose bind never connected calls no unbind and leaves `backupService` alone. It should also check that the logout path runs the gallery clear and schedules the delayed task. For the cancel path, showing the network alert with cancel and then cancelling it should leave the activity in a sane state. What that state is depends on what the new listeners do, and I still need to look at that.